The entity and value classes in this package check field equality through a local helper that is spelled two ways, sometimes `equal` and sometimes `areEqual`, and used inconsistently from class to class. I want every `equals` method here to use one standard null-aware equality check from the Kotlin runtime the app already ships. Equality results must not change, so that data classes, maps and sync state keep behaving the same.

`EntitySyncStateEntity.equals` currently calls `ObjectUtils.areEqual` on `projectScope`, `entityType`, `cursorUpdatedAt` and `cursorId`. It compares `bootstrapped`, `overflow` and `lastSyncedAtEpochMs` directly as primitives. Many sibling classes call `ObjectUtils.equal` instead, which leaves two spellings of the same idea. I'll switch this class to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is a null-safe `a == null ? b == null : a.equals(b)`, so nullable cursor fields behave exactly as they should. I won't fold the two `ObjectUtils` names into one, because that keeps an in-house helper that duplicates the runtime one.

The same substitution has to happen in every caller across the package, including `OrderStageTimingEntity`, `ScheduleError`, `ImmutableEntry`, `Navigator`'s pop loop and the others, before the helper can go. The one that needs care is `Matrix4`, which compares a `values` array. `Intrinsics.areEqual` on arrays is reference equality. I still need to check whether the old helper compared contents there, and if so use `Arrays.equals` instead. Tests should pin down `equals` on `EntitySyncStateEntity` for both cursors null, one null, equal non-null values, and two states that differ only in `lastSyncedAtEpochMs`, which must stay unequal.